The recommended-websites screen does not build or wire up correctly. It imports view bindings from a package that does not hold them. Its list adapters look up spacing values under names the activity does not provide. Its two list observers have a type that the observer wrapper will not accept. The screen should compile and show the category tabs and site grid from a refresh, along with the no-network panel, without changing how it looks.

The activity imports `NetworkErrorBinding` and `RecommendBinding` from a bare `databinding` package, but the generated bindings live under `app.databinding`. The no-network panel's binding there is `NoNetworkContentBinding`. I import it under the old alias so the rest of the activity keeps compiling unchanged, rather than renaming every use. The activity defines `space5`/`space8`/`space10`/`space16`, but the adapters read `dp5`/`dp8`/`dp10`/`dp16`. I add `dp*` getters that just return the existing `space*` values. That leaves one source of truth for the pixel values and avoids touching each adapter.

`FunctionObserver` probably wants an `(Any?) -> Unit`, while `DetailListObserver` and `CategoryListObserver` are typed to their own lists. I cast them where they are passed in. The cast is unchecked, so it holds only while the live data carries the expected lists. The view model's `detailList` and `categoryList` are typed that way. The refresh coroutine posts empty lists, not null, when a request fails. Tests should check three things. A failed refresh posts empty lists and stops the indicator, which the binding exposes as both `swipeRefresh` and `refreshLayout`. A successful one yields a header per category, its sites, and a trailing spacer. The adapters' spacing matches the old values.